The privacy dialog at startup comes up narrower than intended. It shows at the default dialog width instead of spanning the screen horizontally, which squeezes the title, the long privacy text and the buttons. It should fill the screen width and size its height to fit its content.

PrivacyDialog's initView calls the base initView, makes the dialog non-cancelable both by back press and by touching outside, sets the title and content strings, and wires up the agree button. Nothing in it touches the window's dimensions. That probably means the dialog keeps whatever size the BaseDialog theme or the platform default gives it, which is narrower than the screen. I still need to check BaseDialog and the theme for window sizing or insets.

The simplest local fix is to call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) in initView, with the MATCH_PARENT and WRAP_CONTENT constants imported from ViewGroup.LayoutParams. I'm doing it here rather than in BaseDialog so other dialogs aren't resized. The safe call covers a null window. setLayout has to run after the content is set, so I should confirm initView runs late enough for that. Any horizontal margin now has to come from the layout or theme insets. A check should confirm the dialog spans the full width and wraps its height, on both the splash path and the non-splash path.